The reset-password journey test opens the mailed link by sending it straight to the splash screen, not as the system would resolve it. It also never checks the set-password field's hint. The journey should follow the real link routing and confirm the password field is labelled "new password".

Right now the J6 test in ResetPasswordTest depends on Screens.launcher, which routes any link straight to SplashActivity by calling setClass. Because of that the test trusts the comment that the manifest sends links to the splash, and never checks it. Screens is shared, so I am changing launcher there. It will ask the package manager which activities take the ACTION_VIEW intent, require that exactly one does, and fail with "no activity takes" otherwise. If the intent filters ever drift, the journey breaks loudly. The alternative, keeping the hard-coded splash class, would keep hiding that. Once this lands, the SplashActivity import in Screens is no longer used.

In this test I only need to reword the header comment, import TextInputLayout and add one assertion. On the set-password screen, the TextInputLayout etPasswordLayout should carry the hint R.string.new_password, matching tv_title. The rest of the flow stays the same: type, submit, then land on HomeActivity.